On the messages list, a message's text is displayed but cannot be opened. Users want to tap a message's text to open it as a conversation thread, where they can see the message and their report for it. Closing it with Back should return them to the same list they came from.

Today the adapter's getView fills viewHolder.tv_message2 with the message description, run through replace_br. It sets nothing to handle a tap on that text. The existing chat fragment already seems to take a message position and the encoded session string (trtr). So the simplest route is a click listener on tv_message2. It builds a chat fragment with a Bundle holding "position_text" and "enc" and adds it over android.R.id.content on the activity's fragment manager with addToBackStack. That keeps the messages activity and its list underneath, and Back pops the thread instead of finishing the screen. I add the fragment rather than replace it, so the list's state survives. I need to import android.os.Bundle.

Things to check: position is captured per row, so reused views must get a fresh listener each bind, which happens here on every getView. It uses the framework getFragmentManager(), which must match chat's base class. That still needs a look. A test should open the thread after answering a task and confirm it shows the message and that a new report replaces the old one.